Several Robolectric test classes in com.zenrafen each carry a private copy of the same two helpers. One reads a TextView's text from an activity. The other runs the main looper until a condition holds. The copies have drifted apart: they differ in how many iterations they run, how long they sleep, and whether they fail when the condition never comes true. Some quietly fall through on a timeout. I want every screen test to use a single shared version of these helpers, so that waiting for background work behaves the same everywhere and a fix only has to be made once.

In this screen test class, a private `await(BooleanSupplier)` loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and stops once the condition is true, and the method ends with `assertTrue`. A private `text(Activity, int)` casts the found view to TextView and returns its string. The sibling classes each do the same thing in their own way. SimpleScreensTest calls it `waitFor` and runs 400 passes of 25 ms. NameTest's `waitFor` runs 500 passes of 20 ms. DreamTest and ContactsHistoryShareTest name it `await`, use 200 and 300 passes of 10 ms, and have no final assertion, so a condition that never holds lets the test go on silently.

The cause is copy-paste, not any real need for different timing. PhoneCarTest in the same package is meant to own the shared `text` and `waitFor`. Each class then static-imports them, and I rename the `await` calls to `waitFor`. The calls here are the gallery adapter count reaching 2 and the download list emptying once the apk file exists. I prefer a plain static import from an existing test class to an inheritance base class, because the test classes share no setup. A base class would only add coupling.

Other things change with the helpers. The now-unused `java.util.function.BooleanSupplier` and `android.app.Activity` imports go from this file. `TextView` and `Looper` probably still have other uses here, so I leave them unless the compiler says otherwise. The old `await` declared `throws InterruptedException`. The callers still need a look to confirm that none of them depended on that checked exception. The sibling classes lose their copies too, along with their now-dead imports. I also still need to check that PhoneCarTest exposes both helpers with non-private static access.

For DreamTest and ContactsHistoryShareTest, the shared helper probably asserts at the end. If so, a wait that used to time out quietly will now fail, and I should run those tests to see whether any of them were hiding a real timeout. The tests themselves pin down the behaviour. Each `waitFor` condition either becomes true or fails, and the existing assertions after each wait, such as the apk contents and the gallery visibility, must still pass.